The fragment base class for view-binding screens does not hold together. Its constructor takes a one-argument inflater, yet it calls that inflater with an inflater, a parent container and an attach flag. It also gets the root view through an unclear method, and it builds the lazy binding through an opaque helper. Fragments should accept the standard three-argument binding inflate function and expose the binding's root normally.

Right now `BaseViewBindingFragment` stores `bindingInflater` as a `Function1`, but `onCreateView` calls it with `inflater`, `container` and `false`. The type and the call do not match. The real need is the three-argument inflate shape that fragments use, so I am changing the field and the constructor to `Function3`. The activity base can keep `Function1`, because it really does call its inflater with only the layout inflater. The root view comes from `rootBinding.c()`, which is unclear. I am switching to `ViewBinding.getRoot()`, which the existing "getRoot(...)" null-check message already names. The lazy currently wraps `new LoginClickListener(this, 5)`, an opaque multi-purpose helper. A lambda that returns `this.binding` says what it does, and the activity base is getting the same treatment.

The constructor type change has to spread. `BaseFragment` and `BaseBottomSheetFragment` pass the inflater through, so their constructors become `Function3`. Concrete fragments probably still need a look to make sure they pass a three-argument inflate reference. One behaviour needs care: `Lazy` caches its first value. If `getRootBinding()` runs before `onCreateView` sets `binding`, it probably sticks with null. If the view is recreated, it probably keeps the old binding. A test should check that `onCreateView` returns the new binding's root and that the inflater gets `attachToParent` as false.